The bookmark test in BlockEdgeTest works out the height of the margin's bottom band by reflecting into ReaderToolbar's private markIcons field. That ties the test to private internals and breaks whenever the field is renamed or changed. The test should use the known icon height directly, as BookmarkSelectionTest does.

Right now the test scrolls so the first line sits at the top of the margin's bottom band, then touches near margin.bottom - 5 and expects the "添加书签成功" toast. To find where that band starts, it calls getDeclaredField("markIcons") on ReaderToolbar, makes the field accessible, casts the value from v.scrollBar to a Bitmap array, and takes the height of the first bitmap. It's fragile reflection into a private field, used only to get one number.

The comment says the band is one mark icon high, and BookmarkSelectionTest probably already uses 36 px for that. So I'll compute lineAt(margin.bottom - 36) and rewrite the comment to state the 36 px figure and point to BookmarkSelectionTest. I could add a package-visible getter to ReaderToolbar instead, but that means changing production code just for a test, and the other test already settles the value. The cost is that if the icon asset's height ever changes, both tests need updating. I should check that 36 really is the height of the mark bitmap in the resolution Robolectric uses. The assertion stays the same and should still pass.